The countdown phase classes store their scheduler task ids in fields with unclear names such as Cooldown_2, Lobby_2 and Protection_2. The restart phase also reuses game-phase names (GameCounter, game()). I want names that say what each field and method is, so the phase code is easier to follow and harder to mix up.

Each phase (PreLobby, Lobby, Cooldown, Protection, Game, Deathmatch, Restart) schedules a repeating task every 20 ticks. It keeps the returned id in a public static int so that run() can cancel its own task when the counter finishes, except in PreLobby, whose task is cancelled from PlayerJoin and commands, and Restart, which restarts the server at zero. The fields are named with a "_2" suffix, and it is unclear what that means. Restart goes further: its counter is GameCounter and its entry point is game(), the same names as the game phase. That makes Game.deathmatch() call Restart.game(), which reads like a bug.

I rename the fields to CooldownTask, LobbyTask, PreLobbyTask and so on. I rename Restart's counter and method to RestartCounter and restart(). Since the fields are public, every external cancelTask reference must move too, including PlayerJoin and commands, and comments naming the old fields need updating. Behaviour must not change. A test should check that each phase still cancels its own id and hands off to the next phase.